The pickers on the edit-profile form (gender, province, city) need to work better. Today each opens a plain list of options with a Close button. The long lists, provinces and cities, have no way to search. The option the form already holds is not marked. The city picker opens even when no province has been chosen, showing an empty list that has to be closed.

The pickers should open as a bottom sheet that:
- lets the user search the options by name,
- marks the option the form currently holds, and
- does not open at all when there is nothing to offer.

The form tests find a picker's options loosely. The `options()` helper gathers the text of every clickable node on the screen, then subtracts "Close" and the avatar's "Change the profile picture". `pick` taps an option with the same global `click` used for field labels. That only works while the open picker is the only clickable thing besides those two. It also depends on each option being a single clickable text. Once the picker becomes a modal bottom sheet, that no longer holds. Each row can carry a checkmark beside its name. The form stays clickable behind the sheet, with Save and the field labels. There may be no Close to subtract at all.

So I scope everything to the sheet. `sheet()` returns the single node whose `measurePolicy` is "ModalBottomSheet", or null. `options()` maps each clickable row inside it to the first text it contains, and returns an empty list when no sheet is open. `choose()` taps the one row containing the option's text, then idles the main looper so the choice settles. Subtracting more labels from a screen-wide search would be the other route, but it would break with every new button. Scoping to the sheet says exactly what the picker offers.

Several behaviours need pinning down:
- Opening City before any province leaves no sheet, and `options()` returns empty. This replaces the old open-then-Close step.
- In the Province sheet, typing " قم " into "Search province" leaves only قم. This shows that the match is on names holding the text and that the surrounding spaces do not matter.
- Clearing the search brings تهران back before choosing it. The cities then follow the chosen province.
- In the loaded-profile test, reopening Gender should show exactly one row containing a node whose content description is "Selected", and it should read "Male". That checks the sheet marks the held value and nothing else.
- The sheet is also meant to scroll to the selected option. That is hard to see in these tests, so I leave it unpinned here.

The profile test walks through the same form, so it needs its own `choose`, and its Male, تهران and ری picks go through it. There the province picker opens only once there are provinces to offer. Waiting for "تهران" to appear after tapping no longer fits. Instead the test should wait for "Loading…" to disappear and only then tap Province.